The app's crash handler stays installed as the default uncaught-exception handler while tests run. A background thread that throws during any test ends the whole process, and the test run with it. Tests should survive such throws by only printing them, while still being able to check that the app installed its crash handler.

Right now the first-start test checks that Thread.getDefaultUncaughtExceptionHandler() is an AppServiceManager, which means the app's crash handler is the live default during the test. A stray throw on a background thread would reach it and exit the process. One test in the app-wide jobs suite already works around this. It swaps in a printing handler locally before invoking handleException, because that starts a toast thread. Patching each test that way doesn't scale, since any test can hit a background failure.

So the shared base, AppTestCase, should do it in its @Before. It captures the handler the app installed into a protected static appCrashHandler, then sets a default that only prints the stack trace. The first-start assertion has to change to check appCrashHandler, because the live default is no longer the app's handler. The app-wide test drops its local swap and compares appCrashHandler to AppServiceManager.getInstance().

One thing to check is whether the capture in @Before runs before the app installs its handler. It probably doesn't, because Robolectric sets up the application before @Before, so the handler should already be in place. A test should pin down both sides: the captured handler is the AppServiceManager, and a throwing background thread no longer kills the run.